Load-more on the first tab of the public space page checks the network twice, once before advancing the page number and again before sending. If connectivity changes between the checks, a page is skipped or re-requested. Offline load-more should leave the page position intact.

Right now `onLoadmore` increments `pageNo` for position 0 only when `ConnectUtil.isNetworkConnected` is true. Then `initPublics` repeats the same check, shows the connect-wrong toast and returns. The two checks are separate calls. If the first sees a connection and the second does not, `pageNo` has advanced but nothing was sent, so the next load-more skips a page. In the opposite case the same page is fetched twice. I'd rather make the decision once, in the function that actually sends. So `onLoadmore` always increments, and the offline branch of `initPublics` undoes the step. The undo is guarded by `pageNo > 1`, so a first-page load never drops below 1. The same pattern appears in `MySpaceFragment` and `AverageListFragment`, and they should be handled the same way.

A test should pin down three cases. An offline load-more leaves `pageNo` where it was. The following online load-more requests the very next page. A first-page attempt made offline keeps `pageNo` at 1.